Code that calls the network repositories or observes their LiveData still casts each response body or result by hand to a concrete bean type. This happens in the bind-watch flow, the police settings and the log upload worker. The casts are noisy. They pull in imports that exist only for the cast, and they hide type mismatches until runtime. Call sites should use the typed results directly, with no behaviour change.

In BindWatchViewModel, three places cast a response body by hand. The device check casts it.body to IotDeviceBean? and then tests for CODE_301. The binding-status branch casts body to DeviceBindStatueReqData? before calling handleBindingState. The bind call casts it.body to BindDeviceReqData? only to read msisdn. Each cast is there because the observed value used to be loosely typed. The repositories now probably return properly parameterised types, so the compiler already knows these bodies. The casts are redundant, and once the compiler infers the type they would likely trigger "no cast needed" warnings. BindDeviceReqData is imported only for the cast, so that import goes too. I drop the casts rather than keep them as documentation because a cast turns a wrong type into a ClassCastException at runtime. Without it, a mismatch becomes a compile error.

The same cleanup applies elsewhere. PoliceSettingViewModel drops its EnumBean? cast on queryEnumList. UploadWorker drops its StringReqData? and BaseReqDataT? casts and their imports. The null-safe handling stays as it is: `?.`, the `?: ""` fallback for callPhone, and the status checks. A null body still yields an empty phone or a null bean passed to handleBindingState. The real test is that everything compiles. Beyond that, I'd check that the 301 dialog, the binding-state handling and the msisdn read behave as before with both null and non-null bodies.